DataTools' base64 helpers depend on the internal sun.misc BASE64Encoder/BASE64Decoder. These are not part of the public JDK API and are gone in newer JDKs, so the project will not build or run there. The helpers should use only standard APIs and keep their existing output format and error behaviour.

Right now base64Decode builds a BASE64Decoder and calls decodeBuffer, which tolerates line breaks in the input. base64Encode uses BASE64Encoder.encode, which wraps its output into lines. Callers of these helpers, and anything comparing the encoded text, probably expect that wrapped form. The standard replacement is java.util.Base64. Its basic decoder rejects CR/LF, though, so I need the MIME decoder, which skips non-alphabet characters. For encoding I use getMimeEncoder(76, "\n") rather than the plain encoder, so the output stays line-wrapped at 76 characters with "\n" separators. The MIME decoder reports bad input with IllegalArgumentException. base64Decode declares IOException, so I wrap the exception in an IOException and keep the signature unchanged for callers.

StandardESBPackageConverter also holds static sun.misc encoder and decoder instances for image fields. It needs the same treatment, including catching IllegalArgumentException instead of IOException. A test should check that long input round-trips and that decode accepts wrapped text.